The pulse-ball load-more footer still builds against the old smartrefresh package layout. It also calls a helper with an unclear name, d.j.a.a.h.b.d, to turn dp values into pixels. The refresh fragments are moving to the com.scwang.smart.refresh APIs, and this footer needs to move with them or the project will not build. Its look must stay the same: a minimum height of 60dp and 4dp spacing between the balls.

Right now BallPulseFooter extends InternalAbstract and takes RefreshFooter, RefreshLayout and SpinnerStyle from the com.scwang.smartrefresh.layout packages. In the constructor it calls d.j.a.a.h.b.d twice: once for the 60 passed to setMinimumHeight, and once for the 4 stored in mSpacing. The fragments that host the refresh layouts are switching to the com.scwang.smart.refresh.layout API types and ClassicsHeader. Leaving this footer on the old types would mix two copies of the same contract, and a component built on the old base probably cannot be handed to the new layout. So I am pointing all three imports at com.scwang.smart.refresh.layout. I am rebasing the class on SimpleComponent, which plays the same base-class role in the new package tree. I am also replacing the unclear helper with SmartUtil.dp2px, so the conversion has a readable name and comes from the same library.

I am keeping the com.scwang.smartrefresh.layout.R import, because the BallPulseFooter styleable attributes are read through it. It still needs a check that this resource class resolves once the build uses the new library. dp2px gives back an int while mSpacing is a float, and that widening is harmless. The overridden callbacks below the constructor need a look to confirm their signatures match what SimpleComponent and the new RefreshFooter declare. A test should check that the minimum height equals 60dp in pixels, that the spacing equals 4dp, and that the footer attaches to a refresh layout.